In WebSocketManager, the field that holds the ServerMonitorManager is named clockSyncer, which is misleading. It suggests clock synchronisation, but the object monitors the server. It should carry a name that matches its type, so readers of start and stop understand what is being started. This is part of a wider naming cleanup, and behaviour must stay the same.

WebSocketManager builds a ServerMonitorManager from the reliable sender and the service helper and stores it in a field called clockSyncer. start() calls clockSyncer.start() after reliableSender.start(). stop() reverses that order: it calls clockSyncer.stop(), then reliableSender.stop(), and then unregisters the subscriber. The name suggests the object adjusts clock offsets. What it actually runs, by way of ServerMonitorTask, is ping and pong monitoring of the server. That mismatch is the only problem here. It probably comes from renaming the class without renaming the field, the same drift being cleaned up in RaceStarter, WTServiceImpl and ServerMonitorTask.

I'll rename the field to serverMonitor so it matches ServerMonitorManager. I prefer that over something like pingMonitor because it ties the name to the type. The field is private final, so the constructor, start() and stop() should be its only uses, but I still need to look for any leftover references elsewhere in the class. The start and stop order stays exactly as it is. This is a pure rename, so no new test is needed. Existing tests just need to compile and pass unchanged.